The thumbnail address for a media item is built inside the gallery screen code, and the map screen reaches into it to place photo pins. Thumbnail addressing should live in one shared place that both screens use, so neither screen depends on the other's internals.

Right now the map screen builds each MapPhoto by calling thumbUrl(item.id). That is an internal top-level function in the gallery file, which concatenates Session.serverUrl with the /media/thumb path and the id. It works only because both files sit in the same module. The map screen is coupled to a gallery helper for no good reason, and the gallery file has to import Session just for this one line. The gallery file already imports MediaCache, so I am moving the function there as MediaCache.thumbUrl. The other option is to make a separate utility file, but MediaCache already handles fetching media, so it is a natural home and adds nothing new.

Then I delete the helper and the Session import from the gallery file. I change GalleryItem and MapScreen to call MediaCache.thumbUrl and add the import in the map file. Other callers of the old thumbUrl probably exist and still need a search. MediaCache also needs access to Session.serverUrl. A small test should check that MediaCache.thumbUrl(id) returns the server URL followed by /media/thumb?id= and the id, exactly as before.